Across the app, the list screens end pull-to-refresh and load-more by calling unclear single-letter methods, h() and i(), on the refresh layout. These calls should use the layout's named finish methods, so the code reads plainly and keeps working with the refresh library's real API.

In GoodAuditMaterialList, both listeners post a delayed task (3000 ms). That task reloads data, notifies the adapter and then stops the spinner. The refresh path calls mRefreshLayout.h(). The load-more path calls mRefreshLayout.i(). The only clue to what these do is the inline comments, 下拉刷新结束 and 上拉加载结束. Those names are opaque and probably won't resolve against the refresh layout class the project compiles against. The same pattern shows up in many fragments and activities, such as QuotaDownNo, DeliveryNoteActivity, FragGoodAuditNo and BuySendActivity. It has to change everywhere, not just here.

I'll map h() to finishRefresh() and i() to finishRefreshLoadMore(), leaving the comments and the delayed-post structure as they are. I won't add a wrapper or helper. A direct rename keeps the change mechanical and easy to review across every file. A check should confirm that after the delay the header or footer indicator actually stops for each gesture, and that the two calls aren't swapped.